The JavaScript bridge that web games use for ads does nothing today. Its loadAd variants, loadAdWithUser and showAd are all exposed to the page, but calling them neither requests nor shows an ad, and the page never hears back. Pages using any of these entry points should get a real ad: load it, optionally after a delay in milliseconds, show it on request, and receive its events through the page callback. This includes interstitials and reward videos with the user details passed in. Without it, games embedding the SDK cannot earn from ads.

Right now every @JavascriptInterface loadAd overload, loadAdWithUser and showAd in SjmJSAdSdk has an empty body. Only one other method builds an AdController, with seven arguments and nothing to report back through. The new AdController takes an EventCallback and a JsAdListener. This bridge already implements both, so I can pass this twice and let the controller's events reach the page. I'll update the existing construction the same way.

Rather than copy the construction into four entry points, I'll send them all through one private load(adType, adId, nickname, token, adtypeid, delaytime). The overloads differ only in which fields they fill. The two-argument form passes null nickname and token, so AdController chooses the plain RewardVideoAdWrapper for anything other than "interstitial". The five-argument form passes posid where the token goes. loadAdWithUser passes openId as the nickname with adtypeid 0. adLength is fixed at "1", which AdController parses to one ad per round. JavaScript interface calls arrive on a WebView background thread, and ad wrappers generally expect the main thread. So load posts gameAd::load to a main-looper Handler with postDelayed, and that covers the delay too. A delaytime of 0 still runs asynchronously. showAd also has to run on the UI thread. I'll wrap it in a small ShowAdTask passed to runOnUiThread on the context cast to Activity, which assumes the WebView's context really is an Activity.

One thing to check is showAd before any load: gameAd would be null, and ShowAdTask probably needs to guard against that. Another is a second load replacing gameAd while a delayed load is still pending. Tests should pin down four things. Each overload builds the right wrapper. The delay is honoured on the main looper. show runs on the UI thread. And close and error events reach the page callback with the success counts.